The pincode lookup for Aadhar details can crash the screen or fill in the wrong location. If the service returns no body, or a successful response with an empty data list, the app crashes instead of simply closing the progress dialog. When the pincode resolves to a state but the district id is zero, the state the user just got is overwritten with the id-0 state entry. The lookup should survive empty or missing responses, and a zero district should leave the resolved state as it is.

Right now onResponse reads response.body().getMbs() at once, so a null body throws before anything else happens. That probably leaves the progress dialog on screen as well. In the success branch it takes getData().get(0) without checking the list, so an empty list throws too. Further down, when the district id from the first datum is zero, the else branch calls stateSpinner.setSelection with the id-0 state index. That undoes the state selection made a few lines earlier. The comment there even describes this override, which is not what a user expects. The branch should set the district spinner to the id-0 district entry via findDistrictIndex, matching how the state block handles a zero state.

For a null body I dismiss the dialog and return before touching getMbs. For an empty data list I return after the dismiss that already happens in the success branch. I could wrap the whole thing in try/catch, but explicit guards keep the intent readable. They also don't hide other failures. I'm not changing the non-success path or the later pendingDistrictId block that re-selects the district when it is non-zero. getMbs() itself being null is still possible, and that probably deserves a look separately.

I'll update the comment so it says a zero district keeps the chosen state. Tests should cover four cases. A null body dismisses the dialog without throwing. A success with an empty list leaves stateId and pendingDistrictId untouched. A response with a non-zero state and zero district keeps the state spinner on that state and puts the district spinner on the id-0 entry. A normal response still selects both.